Preference keys such as "mode_type", "nphil_user_id", "user_id", "user_name" and "user_phone" are typed as raw string literals at every read and write across the app's activities and fragments. A single typo would quietly read an empty or missing value and go unnoticed. The keys should be defined once and referred to by name everywhere, so that reads and writes are checked at compile time and stay consistent.

In NPHILFragment, onResume reads the theme from modePrefManager using the literal "mode_type" and compares it with Constants.LIGHT_MODE to choose setLightMode or setDarkMode. callGetServeyList reads "nphil_user_id" from prefManager to build the survey request. The same "mode_type" string appears in ProfileActivity, ReportsFragment, UpdatePhoneNumberActivity and probably other screens. None of these is checked against the place where the value is stored. I am putting the key names in a SharedPreferencesKey holder in the utils package and referring to them there. I prefer that to a small local constant in each file, because a per-file constant would still let the screens disagree with each other.

The constants must keep exactly the current string values, such as "mode_type" and "nphil_user_id", so preferences users already have on their devices still resolve. Behaviour should not change. The light-mode comparison still uses equals with ignoreCase false, and the user id is still passed through toString. Every other caller, including the writers in UpdatePhoneNumberActivity and the remaining files, needs to move over as well. A test should check that each constant equals its old literal and that a value stored under the old key is still read back.